In the Node class, both getLatLngList and getLatLngListMapbox have a branch that runs when no "behind" LiveData is passed. That branch takes the list from the "ahead" LiveData and fills it with key nodes, but it names the local list as if it were the "behind" list. This makes the code misleading for anyone reading or changing it. The local name should match the data it actually holds. Behaviour must not change.

When latLngListBehindLiveData is null, getLatLngList reads the current value from latLngListAheadLiveData. It synchronizes on that list, clears it, adds the LatLng of every key node, and posts it back to the ahead LiveData. getLatLngListMapbox does the same with Points from getLatLngMapbox. In both methods the local variable is called latLngsBehind, even though it only ever holds the ahead list. The else branch probably uses real ahead and behind locals, so this name invites confusion, or someone wiring it to the wrong LiveData later. The fix is to rename the local to latLngsAhead in both methods, in every place it is used: the getValue assignment, the synchronized lock object, clear, add and postValue.

I'm keeping the rename purely cosmetic. In the Mapbox version the postValue call stays inside the synchronized block, and in the LatLng version it stays outside. I leave that difference alone rather than mixing a behavioural change into a rename. The lock object is still the same list instance, so locking is unaffected. The variable is local, so nothing outside these methods needs to change. A test only needs to confirm that, with a null behind LiveData, the ahead LiveData ends up posted with exactly the key nodes' coordinates, as it does today.